The download event reporter no longer builds against the current record cache snapshot. The snapshot type now exposes its parts under different names: a configuration, an entry, and a completeness check. The reporter still reads the old callback and error members and calls the old emptiness check. Every reporting path needs to use the snapshot's current members and keep the same behaviour as today. That covers click, deep-link, download-error, status and the snapshot-based helpers. Until then the module cannot compile, and no download analytics events are sent.

Right now every id-based reporting method in DownloadEventReporter gets a RecordCache.RecordSnapshot for a download id. It guards with snapshot.isEmpty() and reports a missing record through PackageUtils.reportMissingRecord(). After that it reads tags, labels and the enable flag from snapshot.callback, and passes snapshot.error (a DownloadError, judging by the local in reportDeepLinkResult) together with snapshot.callback into sendModelEvent or dispatchModelEvent. The snapshot type has since moved to a different vocabulary. The configuration object is config, the DownloadError-typed record is entry, and the guard is isIncomplete(). This class still uses the old names, so it no longer matches.

The fix is a mechanical rename inside this class only. Each read of callback becomes config. That covers isEnableClickEvent, getClickTag, getTag, getClickLabel and the per-status label getters for start, pause, finish, continue and install. Each read of error becomes entry, including getDeepLink, getExtValue and getExtraJson. Each isEmpty() guard becomes isIncomplete(). I am not changing RecordCache itself; it already defines the new shape. I could add deprecated forwarding accessors on the snapshot to avoid touching callers. That would keep two vocabularies alive and hide which meaning is current, so updating the callers directly is cleaner.

The semantics of the guard need care. "Incomplete" probably means the snapshot reports a problem when any required part is missing, not only when the whole record is absent. That is exactly what the code after the guard relies on: it dereferences both config and entry without null checks. I should still confirm in RecordCache that isIncomplete() covers both members. Otherwise a half-filled record could fail with a null dereference later instead of being reported as missing.

A few paths have no guard of their own. reportSnapshotEvent, reportSnapshotValueEvent and reportSnapshotEventWithExtra receive a snapshot from their caller and use it directly. I will keep that behaviour and only rename the member reads; the callers stay responsible for checking it. For reportDownloadError I rename the member accesses in its final sendModelEvent call the same way, and leave the rest of its body as it is. The argument order to sendModelEvent and dispatchModelEvent must not change: tag, event name, payload, then for dispatchModelEvent a value and a mode constant, then entry, then config. The ext value in reportStatusEvent and the mode constants of 1 and 2 stay untouched.

Other parts of the file that take SessionInfo2 or DownloadInfo directly do not touch the snapshot, so they need no edit. I should search the rest of the project for remaining uses of the snapshot's old member names. The class has to compile, and no other caller should still depend on the old fields.

For tests, I would build a snapshot with a populated config and entry and check what each public method hands to the model-event layer. That means the tag, the label chosen by firstNonEmpty for each status code 1 through 5 and for the click type, and the entry and config instances. The click test should confirm that a disabled click flag sends nothing. A deep-link test should confirm that a null deep link sends nothing. A further case should give an incomplete snapshot and assert that reportMissingRecord is called and no event is dispatched.